The notification repository no longer compiles against the updated data and API layers. The local store can now return null for "find all", and the gateway call and status-change request use different parameter names. The repository needs to build and behave as before: empty lists instead of null, with the same filtering and single-id status updates.

Right now getNotifications returns notificationDb.findAll() directly as a non-null List<Notification>. The notification store's findAll now seems to return a nullable list, as other stores' findAll do, so that no longer type-checks. I can't change the repository interface to return a nullable list, because callers expect a list. Coalescing with orEmpty() keeps "no data" meaning an empty list. getById already returns a nullable Notification, which matches GetNotificationByIdInteract now returning Notification?.

The gateway's getNotifications takes the filter map under a renamed parameter, options, and NotificationChangeStatusRequest now names its fields ids and status. These are pure renames at call sites, and the wrapping of the single id in listOf stays. I still need to check the gateway interface and request class to confirm the exact names. A test should check that a null from findAll gives an empty list, that the filter map reaches the gateway unchanged, and that updateNotification sends a one-element id list along with the status.